Timeline banner ads in the posts feed can show in the wrong row or hide the wrong row. Each ad loads asynchronously, and by the time it loads or fails, RecyclerView may have recycled that banner's row for a different banner. A late result then changes the other banner's row: a failure collapses it, and a success replaces its ad. A failure also removes the list item at the position the banner had when it was bound, which may now be some other post. Every ad should affect only its own banner's row and its own list entry.

Today, in the banner branch of onBindViewHolder, I create a PublisherAdView when adViews has none for the banner's guid. Its listener captures holderBanner, banner and the bind position i. onAdFailedToLoad hides holderBanner.ad_parent and container, then calls list.remove(i) and notifyDataSetChanged(). onAdLoaded makes both views visible, empties ad_parent, adds mPublisherAdView and tags the ad view "true". onViewAttachedToWindow reads that tag later to decide whether to show a reattached row.

The bug comes from the captured holder and index going stale. RecyclerView reuses holders, so when a load finishes, holderBanner may already show a different banner. Its ad is then collapsed, or swapped for this banner's ad. list.remove(i) is worse. If earlier items were removed or inserted in the meantime, i points at some other entry, and a real post or another banner drops out of the feed.

I need a cheap way for a callback to know whether its holder still shows its banner. I'll tag ad_parent with banner.getGuid() on every bind, before the adViews check, so the tag is set even when the ad view already exists. Each callback then touches the holder's views only when the tag equals its guid. I prefer this to comparing getAdapterPosition() with i, because positions change after removals and the position alone doesn't say which banner the row holds. Also, ad_parent's tag is not the ad view's tag, so the "true" loaded marker stays separate. On failure I'll use list.remove(banner) so the object itself is removed wherever it now sits. That relies on Banner equality, probably identity, which is what I want. On a stale load I still set "true" on the ad view, so when the banner's own row is attached again, onViewAttachedToWindow shows it. I'll update the comment there to say onAdLoaded adds the view only while the first holder still shows this banner.

A test should bind two banners, with one failing (empty unit) and one loading. Force a holder to be rebound to the other banner before the callback fires. Then assert that the rebound row keeps its own visibility and ad child, and that only the failing banner leaves the list while the other entries stay. Edge case: if the row still shows the same banner, the old behaviour must hold, showing the ad on load and collapsing the row on failure.